The protobuf message classes (TextMessage, MediaInfo and the remote-config record) are built on a runtime whose classes and methods have short, unclear names such as i, k, o and q. This makes them hard to read and debug, and hard to use with ordinary protobuf tooling. Callers cannot catch a standard parse exception. The messages should run on the public com.google.protobuf lite API. TextMessage should serialize its text field through that API. Parsing a malformed or truncated message should surface as an InvalidProtocolBufferException, and the wire behaviour of every message should stay the same.

TextMessage extends a base class named i and implements o. Its parser type is q. All behaviour goes through one dispatch method, h(i.i_2, ...). On that base, VISIT merges text with visitor.b, treating an empty string as unset on both sides. It also assigns a local, mergeVisitor, that nothing reads. MERGE_FROM_STREAM loops on input.z() for tags. It reads the string for tag 10 with input.y() and passes any other tag to input.C(tag), stopping on tag 0 or when C rejects the tag. Errors become a k exception, or for a plain IOException a new k, with the partial message attached and wrapped in RuntimeException. None of these names say what they do, and tests have to refer to c.a.e.k directly.

The fix is to move TextMessage onto GeneratedMessageLite, MessageLiteOrBuilder and Parser. The dispatch method becomes dynamicMethod(MethodToInvoke, ...). The visitor calls become visitString, and the stream calls become readTag, readStringRequireUtf8 and skipField. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I could keep the opaque base and add readable wrappers around it. That would leave two vocabularies in the codebase and still bind callers to the unclear exception type, so I'd rather use the public types directly. I also drop the unused mergeVisitor local, since TextMessage has no presence bits to merge.

On this base TextMessage also needs writeTo and getSerializedSize. writeTo writes field 1 with writeString only when text is non-empty. getSerializedSize returns computeStringSize(1, text) in that case and 0 otherwise. The two must agree exactly, or outer messages that embed TextMessage will write a wrong length prefix. Skipping the empty string matches the presence rule VISIT already uses, so an empty and an absent field still serialize the same way.

A few parsing edge cases need care. Tag 10 is field 1 with wire type 2. A repeated occurrence must still overwrite the earlier value, and unknown tags must still be skipped rather than end the read. readStringRequireUtf8 rejects malformed UTF-8. I still need to confirm what y() did, because if it accepted such bytes the new read is stricter. The RuntimeException wrapping inside MERGE_FROM_STREAM stays as it is. I expect GeneratedMessageLite.parseFrom to unwrap it into an InvalidProtocolBufferException, which is probably why MediaInfo.parseFrom now declares that checked exception.

The same migration has to land in MediaInfo and in the remote-config class g together with TextMessage. MediaInfo's items list becomes an Internal.ProtobufList. It gets its own writeTo and getSerializedSize over fields 1 to 13, writing each TextMessage item as a nested message. In g, the fields h_3, i_3 and d become DEFAULT_INSTANCE, PARSER and bitField. Its presence-bit OR stays limited to the merge visitor, now MergeFromVisitor.INSTANCE. Any other code that still imports from c.a.e needs a look too.

Tests should check that a TextMessage round-trips its text through the public parser. An empty text should give a serialized size of 0 and write no bytes, and a repeated field 1 should keep the last value. In MediaInfoTest, a truncated payload should now throw InvalidProtocolBufferException directly instead of a RuntimeException caused by k. RemoteConfigRecordTest should catch InvalidProtocolBufferException from the parser of g and still get a non-empty message.